When a sugilite block spreads by growing a new face on its own block rather than into a neighbouring space, the new face vanishes on the same tick. The block's spread-attempt counter is written back afterwards and wipes out the growth. Sugilite next to a propagating block should keep the face it gains, and its counter should still go up by one, capped at three.

In SugiliteBlock's random tick, when hasValidNeighbour holds, the spreader runs first. Then the block stores `state` with SPREAD_ATTEMPTS set to spreadAttempts + 1. That `state` is the one passed into the tick, so it is stale. If the spreader changed the block at `pos` itself, for example by adding a face, that change is overwritten with the old faces plus the new counter. Spreads into other positions survive, which is probably why the current test never caught this: it places stone under FREE and, besides the counter, only checks whether sugilite appears at FREE. The fix is to re-read the state from the level just before the write and set the counter on that. I prefer this to threading a changed state back out of the spreader, because it keeps whatever the spreader did without depending on how it reports its result.

The test helper should stop placing stone under FREE. It should report whether the block at POS now has a face toward Direction.EAST (via MultifaceBlock's face check), which is probably where the `beside` block sits. It should still assert that the counter becomes min(attempts + 1, 3) beside a non-stone block and stays unchanged beside stone. The cases to pin down are these. Beside null stone at 0 attempts, the face appears. At 3 attempts, no face appears. Beside plain stone, nothing spreads. The waterlogged check stays as it is.